Axis ranges in the chart come out wrong in three cases. When a model has more than one row group, the y axis gets much more padding than configured, and the padding grows with each extra row. When the x data is a single negative value, such as -50..-50, it is not padded outward the way a positive single value is. And zoomBy ignores its argument: it always zooms by the same fixed amount, so callers cannot zoom by a chosen percentage or zoom in with a negative count. Each axis should be padded once, symmetric for negative values, and zooming should honour the requested steps.

In the y-axis pass, each DataSeries model builds one Range by walking its row groups and, inside each group, its items. Each item's visible range is folded in with include. The trouble is that the padding block and the call to model.getStyle().setYAxis sit inside the row-group loop. After the first group, the range is widened by the padding and margins and written back with range.set. The next group then includes its items into that already-widened range, and gets padded again. With several rows the padding compounds. The existing comment even says each group's range "also covers the earlier groups and their padding". setYAxis is also called once per group, so only the last call counts, and that one carries every round of padding.

The fix is to keep range accumulating across all row groups, which is the union we want. The padding and setYAxis then move out of the group loop so they run once per model. I considered resetting range for each group, since the loop shape hints at per-group handling. But that would leave only the last group's range on the axis, which is wrong. The padding arithmetic itself stays the same. Bottom feeds the upper padding and left the lower, and a non-negative minimum is not pushed below zero. A zero-length range uses the absolute value of a tenth of its minimum as span, and 0..0 opens to -0.1..0.1. If no item had a visible range, range stays null, and setYAxis still gets null, now once per model instead of once per group.

The x-axis padding path has a related flaw. For zero-length data it sets span to dataRange.getMin() * 0.1 without taking the absolute value, unlike the y path. A negative minimum gives a negative span, so the padding probably points inward or flips the ends instead of widening them. Wrapping it in Math.abs makes -50..-50 come out as -50.05..-49.95, the mirror of the positive example in the comment. A minimum of zero still gets no padding, because its span is still zero.

zoomBy(int steps) currently throws its argument away and always calls context.zoom with a fixed byte value of 8. It should pass steps straight through. I'll document it as widening the view by steps percent of its length on each side, with a negative count narrowing it. That follows from the requested behaviour, but I still need to confirm that context.zoom reads its argument that way. Any caller that relied on zoomBy(1) meaning the fixed step now gets a one-percent zoom instead. Such callers, probably toolbar or mouse-wheel handlers, need a look and likely have to pass 8 explicitly to keep their feel.

Tests should pin down each fix. For the y axis, a chart with one series, plus an added row of many items whose y values sit inside the first series' range, should give the same padded range as the single series alone, not a wider one. Using more items than the palette holds also checks that colour assignment still wraps to the first palette colour for the extra row. For zoom, a negative count on a known view length should shrink it by twice that percentage, and repeated zoomBy(8) should return to the full data range as before. A zero-length negative x range should come out centred on its value.

Nothing else in this class needs to change for these fixes. The padding formula, the margin sources and the zero-range rules stay as they are; only where and how often they run changes.